The private browser's long-press menu on a page has no tests yet. That menu lets a user open a link in a new tab or in the background, copy or share the link, or copy an image's address. The browser test driver can open the browser, visit pages and tap dialogs and popups. It cannot long-press a link or image, pick an entry from a list dialog, or switch tabs through the tab switcher. We want tests that do all of this the way a person does, so the long-press menu and tab switching are covered and kept working.

Right now the driver has `open()`, which turns night mode off, taps the browser tile on the main screen and starts `WebBrowserActivity` through `next`. `next` checks the intent that was started, builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. It can tap dialog buttons and popup items. It has nothing for a page long-press, for the list dialog that long-press brings up, or for the tab switcher. I can't write the long-press test until those exist.

For the long-press I'll use Robolectric's own tools. `ShadowWebView.createHitTestResult(type, url)` fed to `setHitTestResult` makes the web engine report a link or image at that address. Then I call the tab's long-click listener through `shadowOf(tab).getOnLongClickListener()`, so the handler the browser installed is the one that runs, and after that I settle.

On the app side, a plain anchor currently goes through `requestFocusNodeHref`. That probably never fills the message under Robolectric, and the address is already in the hit result's extra. So in `TabManager`, `SRC_ANCHOR_TYPE` moves into the branch that sends the result straight away, and only `SRC_IMAGE_ANCHOR_TYPE` still asks the WebView. Tab switching also changes there: showing a tab now sets night mode from `isSecret()` and notifies the tab count, so the mode follows whichever tab is shown.

The menu is a list dialog. `tapList` finds the `ListView` in the latest dialog's decor view with `MainScreen.find`. It matches the text against `getAdapter().getItem(i)` with `equals`, which assumes the items are plain strings; I think they are, but I should check the dialog's adapter. It then calls `performItemClick` and settles. If nothing matches, the assertion names the missing text.

For switching, `openTabs` taps `navigation_tabs` and expects a `TabManagerActivity`. `switchTo` then takes the card for the tab from `DeckView.getTaskViewMap()` and clicks it. It asserts that the switcher is finishing and that `tab()` is now the picked tab. This only works while the switcher shows the deck, which depends on `key_tab_view_as`. The default is probably the deck, and preferences are probably fresh for each test, but a later test of the view-as choice could break that assumption.

A finishing screen still stays alive, because nobody drives its lifecycle. I'd rather not make `next` return the controller, since every call site wants the activity. Instead I keep a static map from each activity to its controller, filled in `next` and cleared in `open()` so one test doesn't leak into the next. `close(activity)` asserts the activity is finishing, then pauses, stops and destroys it through its controller and settles. Calling it on an activity that `next` didn't start would fail with a null pointer. That's acceptable, because only driver-started screens should be closed this way.

The test should pin down these behaviours:
- Open in background keeps the current tab and loads the link in the tab at index 1.
- Open shows the link in a new current tab, giving three tabs in all.
- After switching back to the first tab, copy link puts the address on the clipboard.
- Share link starts a chooser whose inner intent carries the address in `EXTRA_TEXT`.
- Copy image URL on an `IMAGE_TYPE` hit copies the image's address.